NetResponse now lives in the kernel's net model package instead of the response package, but the pay module still imports it from the old location. That stops the module from compiling. The pay code should point at NetResponse's current home and build cleanly again.

Right now this class imports NetResponse from com.mivaro.mobile.paysdk.kernel.utils.net.response. The networking types in the kernel are being regrouped, and NetResponse now belongs in the net.model package. Several callers are already moving from NetDataListener, SuningNetResult, NetworkBean and the Volley helpers to ResponseCallback and NetResponse from model. The old import path probably won't resolve any more, so every class that pulls NetResponse from the response package has to be updated. I could leave a forwarding type at the old package to keep old imports working. I'd rather not, because that leaves two names for one thing right when the point of the work is to settle on a single set of types.

In this file the only change is the import. The class already uses ResponseCallback, NetErrorHelper and NeedLogonError, and I don't expect any signatures to move. The same swap is needed in the other pay classes that import it, and a project-wide search for the old package should come up empty when I'm done. There's no behaviour to test here. The check is that the module compiles and that the existing response callbacks still receive NetResponse objects the same way.